The artist screens are not tested for the case where the service answers with an HTTP 500. Both the artist list and the artist detail should show their error state when that happens, the same way they do when the host is unreachable. Without a test, a server-side failure could leave either page stuck or blank and nobody would notice.

The artist test already covers a host that cannot be reached. It waits until the detail's common_state_error_ll is shown and checks the "Error" toasts. After that, host.start() brings the server back and the retry button is clicked. Nothing covers a server that is up but answers with a failure status. That path probably goes through a different branch of the response handling, such as a status check or a body that fails to parse. The other test files in this change are adding the same kind of case for 500 and 204 answers, so it fits to add it here too.

Before host.start(), I make the host answer 500 with an empty body. Then I build a fresh ActorListActivity and open a fresh detail with openDetail(), keeping the earlier instances untouched. One waitUntil requires both error layouts to be shown. I don't count toasts here, because the count is not the point and would make the test brittle. The retry part of the test that follows still needs to work after this.